The magic call dashboard can get stuck. When the app-data request returns an HTTP error with no body, the exception is only printed. The loading spinner then stays up and the reload option never appears. A progress dialog can also be left on screen after app data arrives, and loaders can pile up when one is shown over another. Stopping the background test sound does not always free the player, and resuming on the Voices tab can skip the rest of the resume work. The dashboard should always finish a request cleanly and free its resources.

In the response callback, a reply without a body throws inside the try block. The catch only calls printStackTrace, so the loader is never hidden and the failure path never runs. Treating that exception as a failed request means calling onFailure(call, e) from the catch. The user then gets the same reload flow as a network error. HitCallConfigUrl has the same gap when the notify URL is missing or malformed, so its catch should also route to onFailure, wrapping the cause in an IOException. onAppDataResponse dismisses `dialog` but not `progressDialog`, so I dismiss both there. showLoader can be called again while a loader is already up, so it should call hideLoader first and never leave a stale one behind.

When stopping background media, the code releases bgmediaPlayer only if it is playing. It then nulls the field and builds a new MediaPlayer right away. A paused or prepared player is never released, and an unused one is always created. I will release the player in every case and leave the field null. The catch is that every place that later uses bgmediaPlayer must create or null-check it first; I still need to look at those uses.

In onResume, the Voices branch returns early when voice data is present. That return exits the whole method, not just the branch, so any code after the if/else chain is skipped. Inverting the condition keeps the data check but lets the rest of onResume run. The static `instance` still points at the activity after onDestroy, so I clear it, but only when it equals `this`, because a newer activity may already have set it.

Tests should cover an error reply with no body ending in the reload state, app data hiding both dialogs, and stopping a paused player releasing it.